The share-for-reward screen tests do not cover what happens when a Weibo share comes back cancelled. We want to confirm that the Sina share screen then tells the user "取消新浪微博分享" and closes itself. Otherwise a regression could leave users stuck on that screen or give them no feedback.

ShareAppScreenTest already covers the happy path: a share result comes back with request code 10086, and the test waits until the store holds exactly one coin, then checks its amount is 5. Nothing checks the Weibo path when the user backs out. SinaShareActivity takes the text through a "textContent" extra. Under Robolectric, the Weibo SDK probably ends up reporting a cancel rather than a success, so building the activity with setup() is likely enough to drive that path without faking a callback. I still need to check that assumption against the activity.

The test builds SinaShareActivity with the text "控糖好帮手" and waits with idleUntil until activity::isFinishing is true, because the finish may happen after queued work runs rather than inside setup(). It then checks that ShadowToast's latest toast is exactly "取消新浪微博分享". Pinning the exact text catches a wrong message as well as a missing one. The only new import is ShadowToast.